The WeChat and Moments share code in the Kabaw QR code screen, and similar places across the app, still casts values read from the platform's preferences and API params to String. Those reads probably already yield Strings. The redundant casts should go so these call sites read cleanly and stop drawing redundant-cast warnings.

In `weiXinShareContent` and `circleShareContent`, the share title comes from `SingletonCenter.getmPlatform().preferences.get("shopname")` with an explicit `(String)` cast. Assigning straight to a `String` title only compiles if that map's values are already typed as String, which I believe holds now. So the cast is noise. Behaviour stays the same: a null shop name still passes through to the WeChat title, and the Moments title still concatenates it with "," and the share-title resource. Removing the cast does not change that handling, so I won't claim it guards against anything.

The same pattern shows up wherever `preferences.get(...)` or `getApiParams().get("session_key")` feeds a String slot: session keys in providers, brand_name, operator_name, and the phone and address put into signed maps. I want to clean all of these together, not file by file. Several nearby comments talk about a String cast or a ClassCastException, and they will need rewording. Compiling the project is the main check. A test on the share path should confirm the title still comes from "shopname".